When someone backs out of the splash screen or the interstitial ad before its timer runs out, the app still opens the next screen a moment later, so it comes back even though the user has left. Leaving either screen early should stop anything further from opening. That keeps the back button behaving as users expect, and it needs a test to pin it down.

The splash and the interstitial both probably move on through a delayed callback on the main looper. That callback still fires after the user presses back and the activity is destroyed, so it starts the next activity anyway. The fix probably belongs in those two activities: drop the pending callback, or skip the start, once the activity is finishing or destroyed. That is better than checking in the target screen, which cannot tell why it was launched. Both screens need it, because the ad can be reached on its own as well as through the splash. I still need to look at how each one schedules its timer.

The test builds each activity with setup, calls onBackPressed, then pauses, stops and destroys it. Then it runs the looper in real time with AppRun.runFor(2500), so late callbacks can arrive. It also idles the shadowed main looper for seven seconds of scheduled time, so any delay shorter than that comes due. Finally it asserts that the application has no next started activity. Using the application's shadow matters here, because a start from a destroyed activity could go through either context.